The test helpers hold two copies of the "wait until a list shows a given row" logic. One copy lives in the milestone steps and measures the list up to 4000 pixels high. The other lives in a shared helper file and measures up to 6000. Fixes applied to one copy don't reach the other, and the milestone tests can miss rows that sit lower in the list. There should be one shared behaviour that every test uses.

Right now MilestoneSteps.row waits with idleUntil until the RecyclerView has a non-skeleton adapter with more than position items. It then scrolls, measures at width 1080 with an AT_MOST height of 4000, lays the list out and picks the view holder's itemView. A top-level extension row(root, id, position) in another helper file does the same thing, but with a 6000 height bound and a slightly different error message. Since the two copies have already drifted apart, I'll keep one copy, the 6000 version, and make it a member of AppRun itself. That way every caller reaches it without having to import an extension, and it can call describe directly. AppRun then needs the RecyclerView import.

The milestone overload keeps its signature, including the default root of screen.window.decorView, and just delegates. In the other file, the extension goes away and its Activity overload keeps delegating. I still need to check that no call site imports the removed extension by name. The milestone lists now get the taller layout bound. A test should check that a row past the old bound is found, and that the skeleton adapter is still skipped.